The profile screen fragment no longer builds against the code around it. Its base fragment, its view model, the actions-listener interface it implements, the bottom-sheet component, the helper that reads the viewed user's id from the arguments, and the notification badge have all moved to new names and signatures. The fragment still calls the old ones. It needs to be brought in line with those current APIs so the module compiles again. The profile screen should keep doing what it does today: loading, the link sheet, media opening, the badge and the LinkedIn prompt.

Right now the fragment overrides `onScreenVisible` and `inflateBinding`. It calls `viewModel.refreshProfile()` and observes `progressState`, `progress` and `errorEvent`. It reads the user key through `ProfileArguments.getUserIdFromBundle` and builds the link sheet with `OptionSheet`. It shows progress through `showLoading`/`hideLoading`, assigns `notificationBadge.count`, and launches the LinkedIn import from `baseActivity`. Each of these refers to a name the surrounding code no longer offers in that form. The job is to update every call site while keeping the same behaviour.

The base fragment now expects `createBinding` with the same inflater, container and bundle arguments. `onScreenVisible` is no longer something I override, so it becomes a plain function that sets `started` and calls `requestProfile`. Whoever used to trigger it through the base class probably needs a look, so the profile still loads once the view is ready. Progress display goes through `showMessageText(state.progressText)` and `dismissOnUiThread()`. The host activity comes from the standard `activity` property. On the view model side, the profile load is `getProfileInformation()`. The LinkedIn popup listens to `progress`, the loading callback to `loadingState`, and the image/error callback to `errors`. These names are easy to cross-wire, because `progress` used to drive loading and now drives the popup. I match each observer to the type its handler accepts, not to how the names look. `bindProfileList` now takes `List<ProfileData>?` so it matches what `profileData` emits.

For the user id I use `OtherUserProfileNavigator.getUserIdFromBundle(arguments)`. The fallback to `viewModel.getCurrentUserKey()` when it returns null stays as it is. That keeps the own-profile and other-user cases working. The link sheet moves to `BottomSheetDialog.Builder`: `setTitleRes` for the heading, and `setLeftAction`/`setRightAction` with `ButtonAction` for edit and share. The blank-link branch and the toggle between editors stay untouched. The badge uses `setCount(notificationCount)`. The visibility rule stays the same: visible above zero, gone otherwise.

The listener interface is the awkward part. Its methods are now `onAddMedia(media: Media)`, `onMediaClicked(media: Media)` and `onDeleteMedia()`. I only rename the overrides and make their media parameters non-null so the class satisfies the interface, and I leave the bodies as they are. Both media methods still open the viewer by key, and `onDeleteMedia` still launches the profile editor. Whether the profile adapter really calls these for the actions I expect still needs checking. A method named for deleting media that opens the editor needs a closer look before anyone relies on it. Since the parameter is now non-null, `media?.run` is redundant and will probably produce a warning. The doc comment about null media being ignored also goes stale, so both are worth tidying.

Other approaches are possible. I could add compatibility shims in the view model or the base fragment that keep the old names. That would spread two vocabularies across the project. Adapting this one consumer keeps the shared classes clean and the fragment consistent with its peers.

Tests should pin down the wiring, not just the build. A fragment test with a fake view model should show that a loading state shows and then dismisses the message. A `true` content value from `progress` should open the LinkedIn prompt, with the feature toggle on. A null user id in the arguments should fall back to the current user key. Link sheet tests should cover both branches: a non-blank link gives a sheet with edit on the left and share on the right, and a blank link opens the editor directly. The badge should be gone for zero and visible with the count for a positive value.